The enchantment step in the change-EX procedure is hard to read. Every call that adds an enchantment to the stack wraps its plain whole-number level in an explicit integer cast, even though the value is already an integer. Across the several tier branches this adds clutter and makes the near-identical blocks harder to compare. I want those enchanting calls tidied so each one reads as just the enchantment and its level. Nothing in game should change: the same stacks must get the same enchantments at the same levels as today.

Right now, when the procedure puts the item on the `place` stack, it calls `m_41663_` on it with an enchantment and a level. Two enchantments, `f_44975_` and `f_44963_`, are always applied at 10. Then each `forge:nappies_level/...` tag is checked in turn. Tier 1 adds `f_44972_`. Tiers 2 and 3 each add the same five, with `f_44962_` at 1 and the others at 10. Tier 9000 adds four more, with `f_44980_` at 1. The same pattern appears in a second large branch further down. There is also a smaller block near the middle that handles only tier 2.

Every one of those level arguments is written as `(int) 10` or `(int) 1`. An integer literal is already an `int`, so the cast does nothing. It is just noise repeated many times, and it makes the long runs of calls harder to scan. It is especially distracting when I want to compare the tier 2, tier 3 and tier 9000 blocks against each other.

The fix is to drop the cast and pass the bare literal. I am deliberately not restructuring these blocks here. Pulling the repeated tier sets into a helper, or collapsing the tier 2 and tier 3 checks, would be a behavioural refactor in disguise. It would need its own review of how stacks carrying several tier tags should be treated. A cast-only cleanup keeps the existing comment about tiers being checked independently accurate, and it keeps the change easy to verify.

The one thing to check is overload resolution. If `m_41663_` had an overload that took something other than `int`, removing the cast could in principle select a different method. Both before and after, though, the argument is an `int` expression, so the compiler picks exactly the same signature. The levels stay 10 and 1 everywhere. The enchantment identifiers and the tag names do not change, and neither does the order of calls within each block.

Other procedures in the project probably have the same `(int)` casts on literal enchant levels or similar numeric arguments. Those should get the same treatment so the style is consistent. Within this file I also want to sweep for any remaining `(int)` casts on literals outside the ranges I am touching. Casts on non-literal expressions, such as doubles from entity getters, are a different case. Removing those would change compilation or truncation, so they stay.

Because this is meant to be behaviour-neutral, a test should confirm that nothing changed. Run the procedure on a stack tagged with each tier: level 1, level 2, level 3 and level 9000, plus one stack carrying several tags. Then assert that the resulting enchantment map holds exactly the same enchantments at the same levels as before the cleanup. For example, `f_44962_` and `f_44980_` should be at 1 and the rest at 10. A compile check alone covers most of the risk, but an in-game or unit comparison of the enchantment NBT on the output stack is the convincing proof.